When a disease has several medical events named "Препараты без мероприятия", some of them stay in the middle of the list instead of moving to the end, so their preparations are drawn among the named events. All such events should end up after every named event.

The loop in CreateDiseaseViewHolder walks model.getMedicalEvents() by index. When it finds an event named "Препараты без мероприятия", it removes it and appends it, and then i still increments. The removal shifts the next element down into slot i, so that element is never checked. When two such events sit next to each other, the second one is skipped and stays among the named events. The loop also uses remove(event), which removes by equality rather than position. If MedicalEvent defines equals loosely, that could probably take out a different entry.

I count down the original size with a separate counter, `left`, so every original element is looked at exactly once. Appended elements are never rechecked. I advance i only when nothing was moved. I remove by position, with remove(i), so the exact element at i is the one that moves. The moved events keep their relative order, and so do the named ones. A test should put two or more adjacent unnamed-preparation events between named events and check that all of them end up last, with both groups in their original order.